The adapter code carries casts the compiler no longer needs. There is an explicit widening cast of the position in getItemId, and TextView/AvatarView casts on findViewById results, which is generic now. They add noise and lint warnings. Remove them so the adapters read cleanly, with behaviour unchanged.

In BaseFilterAdapter, getItemId returns the position with a (long) cast, but int widens to long implicitly, so the cast does nothing. In getView, the result of view.findViewById(this.mFieldId) is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so that cast is redundant too. The (TextView)view cast when mFieldId is 0 has to stay, because view is a plain View and no inference applies there.

The same pattern appears in FriendAtAdapter's getView, including the AvatarView lookup, so I'm cleaning it up alongside. With inference, a wrong type still fails with a ClassCastException at the assignment, so the existing catch that logs the missing-TextView message still applies. The null check and its RuntimeException stay as they are. No new tests are needed, but existing adapter tests should still pass unchanged.